The block classes build their static VoxelShape constants with a trailing empty VoxelShape array passed to Shapes.m_83124_. In Garland this is passed to every straight strip and every outer corner post. Some registrations do the same, wrapping FACING in an explicit Property array. This clutter adds nothing. It pushes declarations onto two lines and hides the box coordinates that matter. I want these declarations to read as plain varargs calls, one shape per line where it fits. The hitboxes and block state definitions must come out exactly as they are today.

In Garland, each of the four straight strips (SIDE_S, SIDE_E, SIDE_W, SIDE_N) calls Shapes.m_83124_ with one box from Block.m_49796_, followed by an explicit new VoxelShape[0]. The same is true of the four outer corner posts (OUTER_N, OUTER_E, OUTER_S, OUTER_W). The strips are four pixels deep along one wall from y 11 to 15. The corner posts are four by four squares at the same height. Because of the trailing array, every declaration wraps onto a second line, and the coordinates are harder to compare at a glance.

The cause is that m_83124_ takes a first shape plus a varargs tail, and the code spells that tail out as an empty array instead of leaving it off. Java builds an empty array for an omitted varargs argument anyway. Dropping the argument therefore compiles to the same call with the same result, and the shapes stay identical. Each declaration can then sit on one line. The box coordinates themselves do not change.

I could have replaced the single-box calls with something that skips the union entirely. That would change which method runs, so I would then need to check that it returns an equal shape. Keeping m_83124_ and only dropping the redundant argument is the least risky route and the easiest to review. The inner-corner L shapes below the outer pieces are unions of two wall strips, and I am not touching them.

This cleanup only counts if it is applied consistently. The same pattern appears in Pine, JingleBell, SlimCane, CrossTextureBlock, PileWood, CoupleBells, WallDecoration, SixDirectionalCarpet and Snowman, so I am fixing them together. Snowman also passes new Property[]{FACING} to builder.m_61104_, which is the same varargs redundancy. I will call it with FACING directly, and its Property import then becomes unused. Other blocks probably share both patterns, so a project-wide search for "new VoxelShape[0]" and "new Property[]" is worth doing. Wherever I drop a Property array, I need to check that the Property import is still needed.

Since behaviour should be unchanged, a test should pin down the shapes rather than the syntax. For Garland, it should assert that each SIDE_ and OUTER_ constant has the same bounding box as before. For example, SIDE_S spans x 0 to 16, y 11 to 15, z 12 to 16, and OUTER_E spans x 0 to 4, y 11 to 15, z 0 to 4. A check that Snowman's state definition still exposes FACING would cover the builder change. A plain compile of the whole project is the main guard against missed call sites.